The exhibitor scan login screen has confusingly named local variables. One is the misspelled "parms". Another is "onButtClickListener", which is both crude and misleading, because it reacts to key presses rather than button clicks. These names should describe what the variables actually hold and do, so the code reads clearly and professionally. Behaviour must not change.

In `ExhibitorScanLoginActivity`, on screens under 4.5 inches, the code casts the logo's layout params to `RelativeLayout.LayoutParams` in a local called `parms` and sets equal margins of `appState.getDip(20)`. Further down, a `View.OnKeyListener` is stored in `onButtClickListener`, with a comment calling it an "on butt click listener". It is attached to `usernameText` when `isUseOnlyPasswordInClient()` is true, and to `passwordText` otherwise. Its `onKey` handles key events, though the comment above it calls it an "on butt click listener". Neither name says what the variable is. I'll rename them to `params` and `enterKeyListener` and fix the comment to match. This fits the wider cleanup where other files are also swapping vague or misleading names, such as `weeks`, `id` and `posStart`.

Both variables are locals, so renaming them touches only their declarations and uses inside this method. That means the margin call and the two `setOnKeyListener` calls. No other file can refer to them. I'll keep the variables rather than inlining them, because the listener is shared between two branches. The comment on the `else` branch that mentions a "button click listener" probably deserves a look as well. No test is needed beyond a compile check and a quick confirmation that enter still submits from the correct field in both login modes.